Tearing down the ELD service leaves things behind. The receiver for ESN broadcasts is registered on the application context when an LM3640 device is enabled, but it is never unregistered, so it outlives the service. It may also be registered more than once if the enable path runs again. onDestroy can throw early when the helper or application is missing, which skips the rest of the cleanup. New-location broadcasts also go out without naming a recipient package. Teardown should release everything it set up, and location updates should reach only our own app.

Today, both LM3640 enable paths call LmuGattHelper.registerReceiverForESN with the application context and mOnESN. Nothing in onDestroy undoes that registration. The application context lives longer than the service, so the receiver keeps firing after the service is gone and keeps a reference to it. If an enable path runs a second time on the same instance, it registers again.

I want one place that registers the receiver and remembers that it did. A boolean field, checked by a small register method, makes later calls no-ops. In onDestroy I unregister from getApplicationContext(), because that is the context the receiver was registered on. I only do this when the flag is set, since unregisterReceiver throws for a receiver that was never registered. I then clear the flag so the state stays consistent. Both existing call sites switch to the new method. I prefer this to blindly unregistering inside a try, because that would hide real errors and would not stop duplicate registrations.

The onDestroy block has a comment saying that any exception skips the remaining unregister steps. That matters here because the new ESN unregister sits after the PT30 check. That check calls helper.getActiveProtocol() with no null guard and uses mApplication directly. If either is null, the NullPointerException is caught, but the application-context receivers, mOnLastOdometerFound, the ESN receiver and the executor shutdown are all skipped. I add guards for a null helper and a null application so this one step can no longer abort the rest.

I also take mApplication into a local at the very top, before stopEld() runs, and use that local for unregisterTrackerObserver. I think stopEld may clear or swap the field, but that still needs a look. Capturing it first means I unregister from the same application object the observer was registered on.

Separately, the two places that send ACTION_NEW_LOCATION build an implicit intent and broadcast it. Adding setPackage(getPackageName()) limits delivery to receivers in our own package. I still need to confirm that every listener for this action lives in the app. Any listener registered outside the package would stop getting updates.

Tests should check several things. Destroying the service after an LM3640 enable unregisters mOnESN exactly once. Running an enable path twice leads to a single registration. Destroying a service that never took the LM3640 path does not try to unregister mOnESN. With a null helper, onDestroy still reaches the ESN unregister and the executor shutdown. Every ACTION_NEW_LOCATION intent carries our package name.